When a file containing bytes above 0x7F is read and handed to MakeAuthCodeV1, those bytes turn into replacement characters, so differing files can yield the same text. Every byte should reach MakeAuthCodeV1 intact as its own distinct character.

Right now the method reads the file into a byte array sized by available() and decodes it with StandardCharsets.US_ASCII. That charset only covers 0x00–0x7F, so any higher byte decodes to the replacement character U+FFFD. The text that reaches MakeAuthCodeV1 therefore no longer reflects the file. Two files that differ only in high bytes can produce identical strings, and the original bytes cannot be recovered from the String.

I am switching the decode to StandardCharsets.ISO_8859_1. It maps every byte value 0–255 to the code point with the same number, so the conversion is lossless and round-trips. I am not using UTF-8, because arbitrary byte sequences can be malformed UTF-8 and would hit the same replacement problem. For pure-ASCII files the resulting string is unchanged, so existing inputs keep behaving the same. The change is limited to the decoding step. The read and close handling, and the print-and-continue behaviour on exceptions, stay as they are.

A test should feed a file containing every byte value from 0x00 to 0xFF and check that each character of the produced string equals its source byte. A second test should confirm that an ASCII-only file gives the same string as before.